The reader's verse rows ignore the interlinear display setting. A user who picks an interlinear mode such as Compact in the Study panel's interlinear display settings gets no original-language words on the reader's rows. Choosing Off should hide them, and it doesn't make a visible difference either. The rows should carry their interlinear words, with the "Show original-language words" control, whenever the saved mode is anything but Off, and none when it is Off. The plan reader, which supplies its own value, should keep working as it does now.

Right now ReaderScreen passes `collapsed` straight into ChapterListItem as the verse list's header flag. It passes the same value to SearchIndexUpdater, which probably needs to agree with the list so it scrolls to the right position. `collapsed` comes from the caller, so the saved interlinear preference never reaches the rows. Changing the mode in the Study dialog has no effect on the reader.

My plan is to get the interlinear preferences for the context, start their load the same way other loaded state is handled here, and collect the settings flow to read the current `InterlinearAppearance` mode. From that I derive `showWords`. When the defaults bit 16 is set, meaning the caller took the default, `showWords` is true exactly when the mode is not `InterlinearMode.OFF`. Otherwise it stays the caller's `collapsed`. That keeps the plan reader's explicit value authoritative. It also means I don't have to change every call site to pass the preference down, which would be the other obvious route.

`showWords` has to replace `collapsed` in both the ChapterListItem call and the SearchIndexUpdater call. If it replaced only one, the scroll offset and the rendered header would disagree, and I'll update the comment that names the flag. While the preferences are still loading, the collected value is whatever the flow's initial value is, so I should check that it is a sensible default and not a cast failure. The test should open a John 1 read link, then set the mode to Compact and then Off through Study, the interlinear display settings, and Close. It should assert that "Show original-language words" appears only for Compact.